The platform helper that tells Windows Vista and later apart is being consolidated under one name, and the events configuration code still calls the old query. Popup notifications must stay disabled on Vista and later Windows, with the configuration and GUI agreeing.

In two places, `LxEventsCfgData` forces `m_notifyEnable` to false when `LxPlatform.getTargetPlatform()` returns 1 and `LxPlatform.isWinVistaOrLater()` is true. The comments say the aim is to block popup messages on Vista and above. `LxEventsCfgGui` uses the same check to clear and disable the notify checkbox. Moving all three callers to `isPlatformVista()` keeps one name for this platform test. I could keep the old name as an alias, but that leaves two names for one question, so I'm changing the callers instead. Other callers probably need the same edit, and I still need to look for them.

The main risk is meaning. If `isPlatformVista()` is true only for Vista itself, popups would be allowed again on later Windows. The comments in both files promise "Vista and above" or "and later". So I need to confirm it covers those versions before relying on it.

A test should cover both code paths. With target platform 1 on Vista or newer, `m_notifyEnable` must end false and the checkbox must be cleared. On earlier Windows or other targets, the flag must be left as it was.